The message notification from this service doesn't behave correctly on newer Android versions. On Android 8.0 and later, it is built without a notification channel, so the system will not show it at all. On Android 12 and later, creating the tap-to-open PendingIntent without declaring mutability makes the system reject it. Users on current devices therefore miss incoming messages or see a failure when a message arrives. The notification should appear on modern Android as it does on older releases, opening the tab activity when tapped, while older devices keep working unchanged.

Right now onCreate only fetches the NotificationManager. The builder is created with the deprecated one-argument NotificationCompat.Builder(this), which carries no channel. On API 26 and up, a notification with no channel is dropped. The content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. Apps targeting API 31 must state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws there. These two gaps are the whole problem.

I'll declare a single channel id as a constant and create the channel in onCreate, guarded by a check for SDK_INT at or above O. NotificationChannel doesn't exist below that, and creating a channel that already exists is harmless, so calling it on every service start is fine. IMPORTANCE_HIGH fits chat messages that should interrupt. I'll pass the id to the two-argument builder constructor; the compat library ignores it on older releases. For the PendingIntent I'll add FLAG_IMMUTABLE only when SDK_INT is at least M, since the constant was introduced there. Immutable is the right choice because nothing later fills in this intent. The existing comment about request code 0 and FLAG_UPDATE_CURRENT replacing extras stays true, because FLAG_UPDATE_CURRENT is kept. I could instead gate on S, but gating on M is simpler and valid on every version from M on. The rest of the builder setup, including the pre-Lollipop large icon and ticker, stays as it is.

The channel name "Messages" is hardcoded for now; moving it into a string resource is a probable follow-up. The compile SDK and support library probably need to be recent enough for the two-argument builder and NotificationChannel, which still needs a look in the build config. A test should post a message on API 26+ and confirm the notification shows under the channel. On API 31+ it should confirm that no exception is thrown and that a tap opens TabActivity with the latest extras. On an older emulator it should confirm nothing regresses.